Every Robolectric test in the suite names Robolectric's stock runner on its own. That leaves no single place to set up how the tests start the app. All of these tests, including the screen runner inside ProgramStart, should run under one shared runner of the project's own, so that suite-wide setup lives in one spot.

Today PasswordLoginTest and its sibling tests are each annotated @RunWith(RobolectricTestRunner.class) directly. The siblings include CodeLoginTest, LegacyLoginTest, LauncherTest, HomeTabsTest, the trade tests and ProgramStart.Screen. Any behaviour common to the suite would have to be repeated per class or handled outside the runner, for example the application class, the config, or the SDK and looper setup. I want a project-wide runner, AppTestRunner in com.hx.sobu, and every test class should point at it. Its contents need a separate look; probably it extends RobolectricTestRunner so annotations like @GraphicsMode and ShadowToast keep working.

Per class, the change is small. Drop the RobolectricTestRunner import and switch the annotation. In com.hx.sobu.login the new runner needs an import because it sits in another package. Files that get no new import, such as LauncherTest, HomeTabsTest and ApiServiceTest, are probably already in com.hx.sobu, or import it elsewhere; that needs checking. The existing tests themselves are the check: J3 password login and the others should pass unchanged under the new runner.